Tapping a registrant row in the date register list can crash the app if the tap lands while that row is being removed or the list is being refreshed. Taps on rows that no longer map to a registrant should be ignored, not crash.

Both click handlers in DateRegisterAdapter read holder.getAdapterPosition() when the click happens, so rows that moved after binding still resolve to the right registrant. One handler calls choseListener.choseRegister and the other calls intentRegisterInfo. But getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder's item has been removed or a full data change is pending and layout has not run yet. That -1 goes straight into registerDetails.get(index), which throws an index-out-of-bounds exception.

I'll keep reading the position at click time, because going back to the position captured at bind time would bring back the stale-row problem the comment warns about. In each handler I'll check for NO_POSITION and return early without calling the listener, because that click no longer refers to a real item. Both handlers need the same check.

A test should fire the click on a holder whose item was just removed, or right after notifyDataSetChanged before layout. It should expect no exception and no listener callback, while a normal click still passes the correct detail.